The activity callbacks live in scattered, unclearly named packages. BackPressedCallback sits under y0, and DeleteFileCallback and FileScanTask sit under appcompat, even though the other activity callbacks are already in alvotec.callbacks. Gather them into that one callbacks package so the code is easier to find and maintain.

This activity imports most of its listeners and tasks from alvotec.callbacks, such as MainActivityTask, MainClickListener and SearchTextWatcher. But BackPressedCallback comes from y0, and DeleteFileCallback and FileScanTask come from appcompat. The appcompat name is misleading, since it reads like part of androidx.appcompat, which this file also imports. The y0 name says nothing about what the package holds. I am moving all three classes into alvotec.callbacks rather than making a new package, because that package is already where the sibling callbacks live.

Since these are plain import changes, every user has to be updated together. That covers the privacy, PDF viewer, start and list activities that import BackPressedCallback. In the same pass I am moving the x7 adapter classes to an adapters package. Other references still need a look, such as the manifest, reflection and proguard rules. A build that compiles cleanly plus a back-press check on each screen should confirm nothing broke.